When a user scrolls one of the matches carousels on the hub, the profile scrolled past should be recorded as a "scroll_past" event once the carousel's timer ends, about a second later. Today that tracking path relies on collaborators that are declared but never supplied, so it can fail instead of recording anything. Scroll-past tracking should work reliably and be covered by a test.

The scroll-past timer on a carousel probably reports through the hub's `MoreMatchViewModel`, which uses its `trueViewTracking` field. That field is a `lateinit` with no `@Inject`, so nothing ever assigns it, and reading it would throw. The profile card views have the same gap. `ProfileCardView` leaves `viewModel` and `relationshipViewModel` unassigned. `MiniProfileCardView` leaves `repo`, `viewModel` and `relationshipViewModel` unassigned, and its own comment says `viewModel` has to be set before attachment. `ProfileChatListVOIPItemView` leaves `messageTypeToCallType` unassigned. I will mark these fields `@Inject` rather than set them by hand at each call site, because injection is how the sibling fields already get their values. For the graph to resolve them, `PhotoRequestProfileCardViewModel` needs an `@Inject` constructor, since `AppModule` already binds it as `ProfileCardView3`. `AppModule` also needs a new `@Provides` that binds `ProfileOptionsViewModel` to `app.chat.listener.ProfileViewModel`. I still need to check that the remaining types resolve in the graph.

The test opens the hub and picks a `rec_view_more_matches` recycler whose adapter is a `MatchesDelegatesAdapter` holding more than one item, then collects its `ProfileId` ids. It smooth-scrolls to position 1 and idles the main looper for two seconds, which is longer than the timer. It then asserts that `ContactDetailsState` has recorded "scroll_past" for at least one of those ids. I assert "any" rather than a specific id because I have not pinned down which item counts as scrolled past.